The public fields of the input entry class have names that do not match what they hold. The typed text sits in `label`, the input type in `index`, the minimum length in `limit`, the required flag in `enabled`, the server field array in `values`, and the character set in `chars`. The constructor parameters already use the right names, but every caller reads misleading ones. That makes the edit-confirm, number-picker and form-serialization paths in the menu canvas hard to follow and easy to get wrong. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

The entry class's constructor takes value, inputType, minLength, maxLength, required and a char array, then stores them into fields called label, index, limit, count, enabled and chars. In the menu canvas, confirmEdit copies `entry.label` into `entry.values[1]` and parses `entry.label` for number pickers when `values[3]` is an `Object[]`. The form writer switches on `entry.index` and writes `entry.label`, splitting on '^' for type 5. Anyone reading that would think it writes a title and branches on a list position, so the names actively mislead.

I am renaming the fields to match the constructor parameters: value, inputType, minLength and required. The field array becomes `field`, matching the local variable it is assigned from, and the char array becomes blockedChars. count I leave alone. The alternative is adding accessor methods, but the rest of the code reads these fields directly everywhere. A plain rename keeps it a mechanical change with no new indirection. In this file that means confirmEdit, the writer loop and the spot that assigns `entry.field = field` before `editEntry`. The text input screen also reads and writes these fields in its back, forward and done handling, and its required and minimum-length checks, so it has to change in the same step or it won't compile. Any other users need a search for the old names.

Nothing about control flow changes. The min/max clamping still uses `picker[8]` on a max failure, the same switch cases fall through to writeUTF, and type 5 still writes the last '^' part. A test should confirm that confirmEdit on a number picker stores the clamped value into both `picker[1]` and `field[1]`. It should also confirm that serialized form output is byte-identical to before for each input type.